In HomeWorkDetailAdapter.createView, the view-holder local is named mainTextHolder, though it holds all of a row's fields, not just main text. The name is misleading and does not match the sibling adapters, which are being made consistent with one another. It should get a plain, accurate name so the adapters read the same. Behaviour must not change.

Right now createView declares a HomeWorkDetailViewHolder called mainTextHolder. It builds and tags it when convertView is null, or fetches it from the tag otherwise. Later it passes a five-string array to bindData: receiver, finish state, attachment, finish time, send state. The name points to a single main-text field, but the holder covers the whole row. The same pattern runs through HomeWorkAdapter, CheckableModuleAdapter and UserModuleAdapter, and I'm renaming it to holder in all of them. DeptAdapter and TeacherAdapter already use holder, so matching them is better than inventing a new name.

This is a purely local rename. Every use sits inside createView, so nothing outside the method changes. I'll keep the comment on the bindData order and the array order exactly as they are. No new test is needed beyond confirming the project compiles. The existing list behaviour should stay identical: recycled rows reuse the tagged holder, and the five fields bind in the same positions.